The story editor's drawings list goes stale. When a cover or map request is still being drawn on the server, the list only changes when something else calls for a fresh fetch. The editor should check again after a short wait for as long as any drawing is still in progress. Authors would then see finished covers and maps appear without leaving and reopening the page.

In LabelledCoroutine's `when` over `label`, only a few branches are live. Label 5 waits 3000 ms and then flushes a QuestJournal. Everything from label 6 onward sits inside a block comment marked PARKED, because those branches depend on types that are not available yet. Label 11 is inside that comment too, but its body only needs `delay(4000L)` and a Refresher with a `refresh()` method. The Refresher now exists: it fetches a story's pictures and, if any are in state "drawing", starts LabelledCoroutine with label 11 so the fetch runs again. So label 11 has to become live code, or the re-poll would hit the fallthrough instead of the 4000 ms wait.

I'm moving branch 11 out of the comment and placing it next to label 5, which follows the same delay-then-act pattern. I'll update the parked note to say "6-10, 12-17". I'm not un-parking the whole block, because the other labels still reference missing types. Each refresh cancels the previous job, and that job includes the pending wait, so polls should not stack up. A test should check that a drawing picture triggers exactly one refetch after 4000 ms and that no further poll happens once nothing is still drawing.